When a manager reuses (takes back) a deserted individual teacher, the ownership move into the new manager's hands also needs a clear, trustworthy audit entry. The track record for the reuse has to name both the manager the teacher came from and the manager it goes to, so operations staff can see where the teacher came from. Today this path has no test coverage. Without a test, the source manager could quietly go missing or be wrong in the record, and a teacher's history would become unreliable.

The test class already sets up fixtures in the 990000–990099 uid range. It clears user_manager_map, sz_teacher_manager_map and global_track_record before each run. It then drives job callbacks such as teacher-org-relation through sendTwice, and checks the resulting mid in cdb.user_manager_map. Nothing in the class calls the service-level reuse operation directly. To reach it I need the TeacherService bean injected next to the facades already autowired. I want to call reuseTeacher with a manager (jingli, id 2) acting on its own behalf.

The scenario is an individual teacher, 990018, owned by zhuguan (mid 3) and marked deserted. Reuse probably also reads or updates cdb.teacher_modified, so I insert a row there. That means the cleanup has to delete teacher_modified rows in the test uid range too; otherwise reruns would collide on the insert. After the call I assert three things: status 1, the mapping's mid is now 2, and the op_type 5 track record detail matches a "从[..]主管一(..) 到[..]经理一(..)" shape. A regex rather than an exact string keeps the test stable against the bracketed parts, whose exact values I'd rather not pin. It still insists on the important point: the source manager's name appears, and not just the target's.

The edge cases worth covering later are reuse of a teacher that is not deserted and reuse across orgs. For now this single case pins the source-manager recording, which is the behaviour at risk. I still need to confirm whether reuseTeacher works within a transaction that the test can observe through jdbc.